When one recording stops and another starts quickly, the background MP4 encoding of the first one can pick up the second recording's file paths. It then encodes or names the wrong files and reports the wrong path as complete. Each recording must be encoded and reported from its own files.

At stop time the code nulls the streams, resets hasIFrameHead and starts a thread. That thread calls encodeMP4(h264Path, aacPath, orientation) and then notifyEncodeComplete(filePath). Those names are probably instance fields, read only when the thread runs. If a new recording starts first, it can overwrite them. encodeMP4 also probably uses the filePath field inside its body, so it has the same race. I could add locking or block a new start until encoding ends, but that slows the recorder. Capturing the values is simpler and costs nothing.

So before starting the thread I copy filePath, h264Path and aacPath into final locals and use those in the Runnable. Inside encodeMP4 I derive a local filePath from its h264Path argument by stripping the ".h264" suffix. That local shadows the field, so filePath in the method depends only on its arguments. This assumes h264Path really ends in ".h264". I still need to check how the paths are built. A test should start a second recording right after stopping the first and assert that the first completion reports the first recording's path.